StringMergeSorter and its sibling sorter classes call helpers with unclear names such as k_2.a, j_2.S, l8.g_2.l0, and a Companion constructor parameter typed d8.g_2. Nobody reading the code can tell what these do without tracking them down. That makes the merge-sort routines hard to review and maintain. The code should call the Kotlin standard library directly for splitting a string, copying into a mutable list, null-safe equality, and the default-constructor marker. Behaviour must not change, and the same update should apply to every sorter that uses these helpers.

In StringMergeSorter, sortWords and sortPhrases build their word list with j_2.S(l8.g_2.l0(text, new String[]{"a"}, false, 0, 6, null)). They then compare the merged result against each half with k_2.a to decide whether RoutineRunner or SortStep gets prepared, run or verified. The nested Companion has a public constructor that takes a d8.g_2 and delegates to the private one. From how they are used, these are probably a split with default-argument plumbing (the trailing 6 and null), a to-mutable-list copy, an equality check, and the default-constructor marker. The names give the reader nothing to go on.

I want to call the real library members instead: StringsKt.split with the delimiter array, ignoreCase false and limit 0, wrapped in CollectionsKt.toMutableList. Intrinsics.areEqual replaces k_2.a, and kotlin.jvm.internal.DefaultConstructorMarker becomes the Companion parameter type. The four-argument split overload is callable from Java directly, so the mask and null arguments can go. I considered keeping the helpers and renaming them or adding a wrapper class. That still leaves an indirection layer that only duplicates the library, so I will call the library directly.

The same helper names appear in MergeSortChecker, MergeRunner, MergeSelfTest, WordMergeSorter, TokenMergeSorter and BatchSortDemo, and probably elsewhere. They all need the same switch, and any imports of d8, q7 or l8 that end up unused should be removed. Whether the old helper classes can then be deleted still needs a check for other callers. Callers of the Companion constructor with the marker argument probably pass null, which still compiles against the new parameter type, but I should confirm.

Behaviour has to stay identical. The inputs are uppercase and the delimiter is a lowercase "a" with ignoreCase false. So split returns a single-element list, n <= 1, and sortWords and sortPhrases return early today. A test should pin that the list built from each constant has the same size and contents as before. It should also pin that areEqual matches the old comparison for equal, unequal and null lists, so the branch taken in each method does not change.